The weather state display view no longer lines up with the project's current resources and data model. It inflates a layout and reads binding fields and `RealtimeWeather` temperature fields under names that no longer exist, so the view does not build against the current code. It should again show the current temperature, the low/high range, the weather state and the wind state in the right text views. This card is what users see for the current conditions.

Today the constructor inflates `item_weather_state_display` into the FrameLayout and casts the binding to `ForecastItemBinding`. `setDisplayDataInfo` then fills `tvTemperature`, `tvWeatherState`, `tvWeatherWindState` and `tvTemperatureRange`, and feeds `lowTemperature` and `highTemperature` into `weather_city_temperature_format`. The layout this view uses is `view_weather_state_display`, and its binding exposes generic names: `firstText`, `secondText`, `thirdText` and `fourthText`. The model's range fields are now `low` and `high`. So the inflate call, the four field reads and the two model reads all have to move to the current names. I'm keeping the rest of the logic as it is. A null item still leaves the old texts in place, and the `(int)` cast still truncates toward zero, so -0.6 shows "0°".

The risk is the mapping. Generic names give no hint which text view is which, and a swapped pair still compiles. My reading is first for the temperature, second for the range, third for the weather state and fourth for the wind. I still need to check this against the layout and confirm that `ForecastItemBinding` really is the binding generated for `view_weather_state_display`. Otherwise the cast fails at runtime. A test should bind a `RealtimeWeather` with distinct values and assert each text view's content. It should also check that the low value comes before the high one in the formatted range, and that a null item changes nothing.